BusProvider spells out com.squareup.otto.Bus in full in several places: the shared field, the getBus() return type, and the MainThreadBus superclass. That makes the class noisy to read. I want it to use the short Bus name throughout, with no change in behaviour, so later edits stay easy to follow.

BusProvider keeps one process-wide MainThreadBus in a static final field and hands it out through getBus(). MainThreadBus extends Otto's Bus and uses a main-looper Handler to deliver posted events on the main thread. The Otto type appears by its fully qualified name three times: the field type, the return type, and the extends clause. Nothing conflicts with the simple name Bus in this class, so an import of com.squareup.otto.Bus is enough. Renaming or wrapping the type would change the public signature that callers depend on, so I am not doing that.

This is purely cosmetic. The field stays private static final, getBus() still returns the same instance, and MainThreadBus keeps its Handler and its overrides. Callers compile as before because the import only shortens the name and the type is still com.squareup.otto.Bus. The one thing to check is that no other class named Bus is imported or nested here. A test only needs to confirm that getBus() keeps returning the same MainThreadBus instance.